When the client-list request gets an HTTP error status back (anything that is not 2xx), nothing happens: no failure callback fires, so the screen keeps waiting with no message. Any non-success HTTP response should report a generic "network request failed" message through the existing failure path, as server-side error codes already do.

In onResponse, the code only acts when response.isSuccessful() is true. It then checks body().getCode(): zero goes to the success path, anything else passes body().getMessage() to callBack.addFail. When Retrofit delivers a 4xx or 5xx, the branch falls through and the caller is never told. The comment there even assumes only 2xx responses reach onResponse, which is wrong for Retrofit. I'll fix that comment too.

The least disruptive fix is an else branch that calls callBack.addFail with a localized string from resources via context.getString(R.string.net_request_failed). I won't try to parse errorBody(), because its format on error statuses is unknown and it could be empty. I still need to check that the string resource exists and that context is available in this helper. A test should mock a non-2xx Response and assert addFail is called exactly once with that string. The existing code-zero and non-zero paths should behave the same as now.